The stacked-bar marker reads the highlighted segment through an unclear accessor, `highlight.g()`. It should use the chart library's stack-index accessor on `Highlight`. That keeps the marker building against the library, and tapping a segment should still show that segment's device time and status text.

Today the marker calls `highlight.g()` three times, always as a stack index. The first use bounds-checks against `times`. The second fetches the date shown as "设备时间：" plus the time of day. The third picks the stacked value from `barEntry.getYVals()`, which is cast to int, reduced by one and looked up in `statusMap`. The name `g()` is unclear and does not match the `Highlight` API, which exposes this value as `getStackIndex()`. So I switch all three uses together, and the time and the status keep reading the same index. The guard, the truncating int cast, the minus-one key and the null-on-miss lookup all stay exactly as they are.

The guard still compares the index only against `times`. Whether `getYVals()` can be shorter deserves its own look. Other markers or chart code probably call the same accessor and need the same switch. A test should highlight stack index i and check two things. The time text should come from `times[i]`, and the status should be `statusMap` looked up with `(int) yVals[i] - 1`, so y 3.0 gives key "2". An index at or beyond `times.size()` should skip the update.